The main screen still hosts the old home fragment, so the splash screen and push notifications land on the outdated home page instead of the newer channel-based home screen. The main screen should show the new home screen, with the sliding menu behind it as before. Its media channels (title videos, audio, newspapers, downloaded videos) should open their screens, and results from the scanner, login and borrowing flows should reach it. It must also survive recreation without stacking a second copy.

Right now SlidingMenuActivity keeps a `HomeFragment` in `contentFragment`. In `initContentFragment` it creates one with `HomeFragment.newInstance()` into `R.id.framelayout_main_container` when there is no saved state. Otherwise it looks up the restored fragment by that container id and casts it to `HomeFragment`. The new main screen needs `HomeFragment2` there. MainActivity extends this class and calls `contentFragment.setSlidingMenu(...)`. It also forwards request codes 991 to 993 to the fragment from `onActivityResult`.

I could leave the field as `HomeFragment` and cast at each use, but subclasses and tests read `contentFragment` directly as the new fragment. So the field itself becomes `HomeFragment2`. Both the creation path and the lookup cast have to change together. If only creation changed, the restore path's cast would no longer compile. The lookup-not-recreate approach stays, because it is what prevents a second fragment stacking on restore. The file also needs the `com.gartetor.R` import for the container id, and the class comment should name the new fragment. Saved state that still holds an old `HomeFragment` would fail the cast. That probably only matters for state carried across an update, which is unlikely, but I should keep it in mind.

A test should build MainActivity from the intent the splash starts and check that `contentFragment` is a `HomeFragment2` with its channels loaded. Tapping the media channels should start the expected activities. Recreating the activity should still leave exactly one home fragment of the new type.